In full-screen playback, tapping the player brings up the full-screen controls, but they never go away on their own. They stay over the video until the user taps again. The controls should hide by themselves after a few seconds of no interaction, as the rest of the player UI already does, so that they do not block the video during full-screen viewing.

The message handler in SelectVideoActivity already has a case 7 that hides the full-screen controller through mPlayerUtil.hideController, passing extralWindow, mFullVideoControler and isControllerShow, and storing the result back in isControllerShow. The delayed auto-hide that gets scheduled when the controls are shown probably posts message 3, though I still need to check where that message is sent. Nothing in the switch handles 3, so the delayed message is dropped and the full-screen controls stay visible. The smallest fix is to let case 3 fall through into the same branch as case 7. That reuses the existing hide logic and keeps isControllerShow correct. Adding a separate hide path, or changing the sender to post 7, would spread the same behaviour across more places. I do need to confirm that 3 is not used elsewhere for something that should not hide the controller.

The test goes full screen through select_video_pause_full_btn, taps select_video_player_rl, and checks that select_full_video_pause_btn is shown. It then advances the main looper by seven seconds and checks that the button is gone. That pins the timeout path without depending on real time.